The social store and the other social components still take the old ClientSettings type in their constructors. The rest of the app now supplies its dependencies through the shared core GameDependencies object. Social code should accept that same object so it can be wired like everything else, without a separate settings instance.

Right now SocialStoreImpl keeps a ClientSettings reference as `settings` and otherwise holds a ConcurrentHashMap of snapshot entry lists keyed by profile ucid. Its update and entries logic probably never touches the settings beyond holding them. The same ClientSettings parameter appears in SocialUiAgentImpl, NotificationFlow and the flow classes PlayerFlow, PlayerSetFlow, RequestsFlow and SocialEventPipeline. Several of those are marked UNUSED_PARAMETER, so the dependency is mostly passed along. I'll switch the parameter type to GameDependencies and keep the parameter names. Changing only the type keeps call sites working with named arguments and keeps the edit mechanical. Adding an adapter that wraps ClientSettings would leave two ways to configure social code.

Anything that reads members off `settings` needs a check that GameDependencies offers the same members. The factory that constructs SocialStoreImpl and the flows also needs to pass the new object. Tests should build these classes with a GameDependencies instance. They should confirm that store update/entries behaviour is unchanged per ucid.